TLcyConnectionAddOn, like many other add-ons and helpers, types the map component it works with as a MapComponent over any ILcdView and a subtype of Layer. The codebase is moving to ILcdLayer as the layer type for these signatures. This add-on should follow, so that callers can pass map components declared over ILcdLayer without casts or compile errors.

Right now addConnectionActions takes a MapComponent<? extends ILcdView, ? extends Layer> and imports com.luciad.view.Layer only for that bound. The method never uses anything specific to the layer type. It builds a ConnectionAction, sets its "LuciadMapActionID", and hands it to BalloonContentProviderMorpher.insertAction. The same bound is being moved to ILcdLayer across many classes, including the undo add-on, the WMS and WMTS factories, TileStoreSelection, MouseOpenListener and ShowEditorAction. If this one keeps the old bound, map components typed over ILcdLayer will probably stop fitting here.

The fix is to swap the import and the wildcard bound to ILcdLayer. I won't drop the bound or use a raw type, because every sibling method keeps the same two-wildcard form. I still need to check that the ConnectionAction constructor and BalloonContentProviderMorpher.insertAction accept the widened type, and that the MapManagerListener callback here compiles against the new signature. A compile of the whole project is the real test.